The composable prompt content and its callers pass click and effect callbacks around as a project-local `Computable` type, not as the standard Kotlin zero-argument function type. Lambdas and listeners built elsewhere, such as the remembered settings launchers handed to `textButton`, therefore have to fit an extra project-specific interface. Interop with Kotlin-side composables is awkward, and the callback contract differs across files. The callback fields, constructor parameters and button actions in the settings prompt content, and in the related composable bodies, should take Kotlin's standard no-argument function type. Behaviour should stay exactly the same.

Right now `SettingsPromptContent` holds its callback as a `Computable`. All three constructors take that type: the two-argument one that always builds kind 1, the one that takes an explicit kind, and the one that builds kind 2 and keeps only the first callback. Inside the composable body the field is read into a local `callback`. That local goes into `composer.changed(callback)` as part of the key that decides whether the remembered effect task is rebuilt. Separately, the remembered `SettingsLauncher` objects are cast to `Computable` before they reach `SettingsToggle.textButton`.

The callback contract here is just "invoke with no arguments." Kotlin already models that as `kotlin.jvm.functions.Function0`. Keeping a parallel project type means Kotlin lambdas cannot be passed straight in, and every call site needs a cast into the local interface. The sibling composable bodies, `ComposeLambdaRenderer`, `ComposeLambda10`, `OnboardingCard` and `ChatPreviewLambda`, face the same mismatch. They should all move together so that the values flowing between them agree on one type.

I considered keeping `Computable` and having it extend `Function0`, but that keeps two names for one concept and still forces casts. An adapter at each boundary would wrap every remembered value and add allocations. It could also break the `composer.changed` identity checks, because a fresh wrapper never compares equal to the previous one. A plain type substitution keeps the same object references flowing through the remember/changed logic. The recomposition behaviour and the flags passed to `textButton` (805306368, 510) stay untouched. I will also add the `Function0` import next to the existing `Function3` one.

The casts are the edge cases to watch. `(Function0)o5` only succeeds if `SettingsLauncher` actually implements `Function0`. The thunks and state setters cast in the other files, such as `DispatchThunk` and `StateSetter2`, have the same dependency. Those classes probably need their declared interface changed too, and I still need to check them. Otherwise the cast throws a `ClassCastException` at runtime instead of failing at compile time. Callers that construct `SettingsPromptContent` with a `Computable` also have to be updated, and so do the `textButton` signature on `SettingsToggle` and the `connectorRow`, `iconButton`, `clickable` and `detailRow` signatures. I also need to confirm that the effect tasks inside the prompt call the callback through `invoke()` and not through some `Computable`-specific method.

For tests, I want each constructor to still set `kind` as before. The two-argument form should give 1. The explicit-kind form should keep the given value. The three-argument form should give 2 and store the first callback, not the second. A composition test should show that passing the same `Function0` instance across recompositions reuses the remembered effect task, while passing a different instance rebuilds it. Clicking the enable button (kind 1 path) and the policy button (the manager path) should invoke the launcher without a cast failure.